When an existing tenant is opened for editing, the stored ID card front and back photos never appear. The layout's sample card pictures stay in their place, so the landlord cannot check what was uploaded. The children row is also hidden on this screen. Editing should show the tenant's real ID photos and keep the children row visible.

Today the setup block on the edit screen shows llUpdataRoom, hides bntOrr, disables bntNoId, and sets llChildren, llLiveNum and tvLiveNumLin to GONE. When the tenant JSON is filled in, only head_img_url is loaded, through Glide with centerCrop into ivHeadIcon, and only if it is non-empty. identity_front_url and identity_back_url are never read. So ivIdIconOne and ivIdIconTwo keep whatever drawable the layout gives them. I'll stop hiding llChildren and leave the live-number views as they are.

For the photos I'll copy the head-image pattern. I'll read each URL with optString and load it with Glide centerCrop only when it is non-empty. A tenant with no stored photo then keeps the layout's placeholder instead of going blank. The test should open the edit screen for a tenant with both URLs stored. It should then wait until each ImageView holds a drawable that did not come from a resource, meaning the real loaded photo and not the layout's card picture.